In ContactAdapter, the code that formats each contact's last-activity time uses cryptic local names: d, d1, d2 and temp. This makes the today / 昨天 / 前天 / short-date logic hard to follow. It is also easy to mix up which string holds the full "yyyy-MM-dd HH:mm" timestamp and which holds only the day. The names should say what each value is. What appears in the date view must not change. The comment describing the substrings should match the new names.

Today the block turns the contact's timelog into a Date by round-tripping it through DateUtils2, and calls it d. It then builds d2 in "yyyy-MM-dd HH:mm", today from a "yyyy-MM-dd" SimpleDateFormat, and d1 from DateUtils2.formatDate(d.getTime()). Those values drive the branches. If today equals d1, the view shows d2.substring(11). Otherwise getRelativeDay's result, held in temp, is checked for "昨天" or "前天", and the time is appended to the matching label. Failing both, it falls back to d2.substring(2, 10). Nothing is wrong with the behaviour. The only problem is that d1 and d2 look interchangeable when they aren't: one is just the day, the other the full date-time.

I'm doing a pure rename: d becomes date, d2 becomes dateTime, d1 becomes day, and temp becomes relativeDay. I'll update the comment that explains substring(11) and substring(2, 10) so it refers to dateTime. I'm deliberately leaving the odd parse-of-a-format round trip, the substring offsets, the nested try/catch and the hard-coded labels as they are. Reworking any of those would change behaviour and belongs in its own change. The same cleanup applies to the similar blocks in FeedAdapter and FeedListAdapter, where endTime and temp become publishDate, so the adapters read consistently.

Since the renamed variables are all method-local, no callers are affected. The risk is a missed occurrence or a swapped name, for example using day where dateTime belongs, which would make a substring call throw or show the wrong text. A test should fix the output for a same-day timelog ("HH:mm"), a yesterday and a day-before timelog (the label plus a space and "HH:mm"), and an older one ("yy-MM-dd"), so the refactor is checked as behaviour-neutral.